The automation screen does not compile against the rest of the project. The class it calls for the "pro feature" notice and the plain info messages is no longer where it points, and the app-list adapter's row holder (icon, label, check box) has no matching type. Every gated option, the screen-on and GPS warnings, and the app picker depend on these. Separately, on a fresh install "start on mobile network" reads as on while every sibling network option reads as off. The screen should build again, keep showing the same dialogs, and treat all network autostart options as off until the user turns them on.

Right now AutomateActivity reaches a dialog helper for two jobs: showProInfoDialog, which each gated checkbox listener calls after it resets its field and unchecks the box, and showInfo, which shows the confirmation text for the screen option (automate_SureScreen) and the GPS option (autostartGPSmessage). Across the project, helper classes are being renamed and regrouped; DBActivity, for example, moves from Tools.logError to AppLogger.logError. In this build, these dialog helpers are reached through ColorPickerDialog. That is an odd home for them, but it is where they are exposed. I still need to confirm the static signatures there match: a Context plus a String for showInfo, and only a Context for showProInfoDialog.

I keep the fix to pointing every call site at ColorPickerDialog. I considered writing a small local helper inside the activity, or a thin forwarding class under the old name. A local copy would pull the dialog text and layout into this screen and let it drift from the other screens. A forwarding class would keep a second name alive for something that has already moved. There are more than twenty call sites, and they all follow the same pattern, so a direct rename is easy to check. Each listener's behaviour stays the same: when the load state does not match, it sets its flag to false, unchecks its box, and shows the notice. When it matches, it stores the choice in prefs.

The row holder is the second break. AppListAdapter's getView fills an icon, a label and a check box for each app. The holder type it probably uses is named CheckListAdapter.ViewHolder, and nothing currently declares it. I will add a static nested class CheckListAdapter in the activity with a static ViewHolder inside it that holds the ImageView, TextView and CheckBox fields. The outer class is only a container for the name, so the adapter's existing references resolve without changing the adapter itself. I still need to look at getView to make sure the field names it uses are exactly icon, label and check.

The defaults are a real behaviour difference. When loading prefs, autostartNet, autostartNetAll and autostartNetWifi all default to 0, but autostartNetMob defaults to 1. So a user who has never opened this screen sees the mobile-network option ticked. I will change that default to 0 to match its siblings. Stored values are unaffected, because getInt only falls back to the default when the key is missing. Anyone who explicitly saved 1 keeps it. Other places that read the same key, such as the receiver that acts on network changes, should be checked for the same default so this screen and the actual behaviour agree.

There are a few edge cases. The screen and GPS info messages are shown only on the path where the state check passes and isChecked is true. The locked branch shows only the notice. Both stay as they are. In the app picker's click handler, the notice appears only in its else branch, and that stays too.

For tests, the new Robolectric suite runs the app unregistered. On this screen, a test should check that toggling a gated box leaves it unchecked, leaves its pref unset, and raises an AlertDialog through ShadowAlertDialog. A second test should check that with empty prefs, the mobile-network box loads unchecked. Finally, a test should check that the app list builds rows whose holder carries the icon, label and check box without throwing.